The group-admin-IDs GraphQL models, the edge model among them, carry a package-visible constructor that takes a Parcel and an unused byte and only delegates to the private Parcel constructor. Their CREATOR goes through it by passing a dummy (byte) 0. The extra overload adds noise, and its comments have to explain a value nobody reads. The Parcelable creators should build instances straight from the Parcel, with no marker argument. Unmarshalling behaviour must stay the same, and the edge model should match the other models in the family.

Today CREATOR.createFromParcel in the edges model calls the (Parcel, byte) constructor with (byte) 0. That constructor does nothing but call this(parcel). Its doc comment admits the byte's value is ignored and that it exists only to differ from the private Parcel constructor. Since CREATOR is an anonymous class nested inside the model, it can probably call the private constructor directly, as Java allows. So the overload seems to add nothing but an extra hop. I am removing it here and in the sibling models (FetchGroupAdminIdsModel, GroupAdminsModel, NodeModel, GraphQLEvent) so they stay consistent.

The alternative would be to keep the overload and just tidy the comment. That leaves a constructor whose only job is to be called with a throwaway value, and any new caller would have to repeat the dummy argument. Calling the Parcel constructor directly is the smaller, clearer shape. While I am here I rename newArray's parameter from i to size. That is purely cosmetic: it still returns a new array of that length.

What else needs attention: before deleting the (Parcel, byte) constructor I must search the project for other callers. It was package-visible, so something in the same package could use it, and any such caller has to switch to the Parcel path. A test should round-trip an EdgesModel with and without a node through writeToParcel and CREATOR.createFromParcel and check that the node comes back equal. It should also check that newArray(n) returns an array of length n with null entries.